The bank card screen in the provider app still builds against the old networking, toast and session packages, while the rest of the app is moving to the consolidated api, com.module.util and session2 modules. It needs to follow the same migration. The old callback type, toast helper and session accessors for the user's name and id should give way to their replacements, and the screen's behaviour must stay the same: loading, the check-to-bind conversion, validation toasts, the holder name and saving. Until it moves, this screen keeps the app tied to the packages being retired.

Right now the bank card fragment imports ApiResponse and ResponseCallback from network, ToastUtil from util and UserSession from session. It reads getUserName for the displayed holder name and for the name stored on the saved card, and getUserId for both the load and save requests. Its anonymous callback in loadBankCard overrides onFinish, and that is where the title and tip get set from operationType.

Other screens, such as the withdraw list, the certificate registration and the western template detail, are already moving to api.ApiCallback and api.ApiResponse, com.module.util.ToastUtils and session2.UserSession, with getUserXid in place of getUserId. This file has to follow, or it won't compile once the old packages are gone. The approach is mechanical: swap the imports and rename the call sites. I don't want to add an adapter to keep the old names alive, because that would just keep the retired package around.

In the new session, the name accessor I need is getNameCn, where the old code used getUserName. I use it in both places: the binding's setUserName in init, and info.setUserName in submitBankCard. The comment there says the holder name always comes from the session and never from the input, and that has to stay true. Both request call sites, getBankCardInfo and saveBankCardInfo, take getUserXid. The two validation toasts become ToastUtils.show with the same string arguments.

The callback rename matters more than it looks. If I switch to ApiCallback but leave a method called onFinish under @Override, that's a compile error. Worse, if ApiCallback turns out to have a default onComplete and the annotation is dropped, the title and tip logic would quietly never run. So the method becomes onComplete. I also update the comment in start, which refers to the onFinish callback replacing the initial change title. The ordering assumption stays: onComplete reads operationType as onSuccess left it, so a CHECK page that gets no data or an empty account number turns into BIND and shows the bind title. I should confirm that ApiCallback still calls onSuccess before onComplete, and that onComplete runs on failure too, the way onFinish did. Otherwise a failed load would leave the initial change title showing. The onSaveResult lambda passed to saveBankCardInfo probably resolves to the new callback type as well, but I need to check its signature.

I also need to check whether getNameCn returns the same value getUserName did. If it only holds a Chinese name and is empty for some users, the holder name would come out blank. getUserXid needs the same check: is it the identifier the bank card endpoints expect? The EventBus and InputUtils imports don't change.

A test should pin down that an empty account number in the response turns a CHECK page into BIND with editing enabled and the bind title set once loading completes. It should also check that an empty bank name or card number shows the matching "please input" toast and stops submission, and that the saved info carries the session name and the xid.